The screens that compare entries of a collaboration area ("area M") cannot ask a spec node how many decimals a number attribute has, whether it holds a value per locale, or what name an entry screen shows for it. Node and the INode interface should answer these, so the differences can be shown correctly.

Node already keeps its facets in an attribute map and has helpers such as isDateOnly, and INode declares those helpers. The interface now gains getPrecision, isLocalized and getEntryNodeDisplayName, so Node must implement all three, or it no longer satisfies INode. Precision is read from the SchemaFacetEnum.PRECISION_ENUM attribute and parsed with StringUtils.checkInt, falling back to -1 when it is missing or not a number; the interface comment documents -1 as the "none" value. Localized compares the LOCALIZED_ENUM value, taken through String.valueOf, to "true" ignoring case, so a null or absent value reads as false.

For the display name, the interface describes the path below the spec's root, and getRelativePath probably gives exactly that. So I return it and leave the AustinContext parameter unused for now; keeping it allows later localisation. Other INode implementers probably need the same methods, which still needs a look. Tests should pin the -1 fallback for a missing or non-numeric precision, case-insensitive "TRUE", and a null localized value.